The products-in-order list adapter passes bare integer resource IDs for the placeholder picture and the image-viewer dialog layout. These break silently whenever resources are regenerated. The adapter should refer to its drawable and layout symbolically, so the IDs stay correct and the code is readable.

When a row has no picture, the adapter sets it to 2131231143. When the picture is tapped, it opens ViewImageDialog with 2131427440 as its layout. These literals only hold while the generated R class keeps the same numbering, and any change to resources can shift it. The app would then show the wrong placeholder or inflate the wrong layout, with no compile error. Only a comment says what the placeholder number means, and nothing in the code says what the layout number means.

The fix is to use the symbolic names R.drawable.image_1a7 and R.layout.view_image_dialog. I still need to check that these are the entries the numbers currently resolve to. ProductsDetailsFragment uses the same ViewImageDialog constructor with 2131427440, so it should get the same R.layout.view_image_dialog reference, along with its other literal styles, strings and layouts. Behaviour should not change. A test or manual check should confirm that a row without a picture still shows the placeholder and that tapping a picture still opens the image dialog with its expected layout.